On rotation the video player restarts from where it was originally launched, not from where the user had got to. The song-name label above the video also never shows the file's name. Both should work: playback should resume at the reached position, and the title should be visible.

Today onSaveInstanceState writes cuPos under "curPos". The existing comment says that is the start position received in the intent. The value onPause records, curPosition, is never saved. After a configuration change the restored activity therefore seeks back to the launch offset. The fix is to save curPosition instead. Android calls onPause before saving state, so the value should be current. I keep cuPos as it is, because it probably still seeds the initial seek. In onCreate the surface view and the controls are bound, but the tv_song_name TextView apparently is not. Code that sets the title probably writes to a null songName or never reaches the view. I bind it alongside the others.

Tests should pin both points. In a player test, play past 1000 ms, then pause, save state and resume; the saved "curPos" should be at least 1000. A local-video test should check that tv_song_name reads "c1.mp4".